When the risk-map screen is closed, or a request is superseded while the map or marker detail is still loading, the cancellation is treated as a failed load. Cancelled work should end quietly, without an error message and without changing UI state.

Both loaders in WildReportRiskMapViewModel wrap their suspend calls in a Result and handle every throwable the same way in onFailure. For the map, that means setting an error message ("获取风险地图失败" when the throwable has no message) and clearing the loading flag. For marker detail, it also removes selected.id from detailLoadTracker.loadingOrLoadedIds. A CancellationException from a cancelled coroutine, whether the scope was cleared or the job was replaced, lands in that same branch. So cancellation shows up as an error, and the state gets changed by a job that should just stop.

The smallest fix is to rethrow CancellationException at the top of each onFailure block. That keeps structured concurrency intact, and real failures are still handled exactly as they are now. Replacing runCatching with try/catch everywhere would be a bigger change for the same result. I need to confirm that CancellationException is imported (kotlinx.coroutines or kotlin.coroutines) in this file. Tests should check that cancelling an in-flight load leaves errorMessage unset. They should also check that a genuine exception still sets errorMessage and removes the id from the tracker.